Users who log in through the older client's login screen cannot load their QR code. The screen behaves as if no one is logged in. Their QR code should load the same way it does for users of the newer login flow, because both groups are signed in.

Right now getQrcodeData reads the user id only from SPUtils under the key "userId". If that key is empty, it skips the request entirely. The older login path, activity.LoginActivity, stores its user under "userid", all lowercase. Anyone who signed in that way has an empty "userId", so the QR request never goes out. I could make the old login write "userId" as well. However, other code probably still reads "userid", and users who are already logged in would still hit the bug until they log in again. Reading both keys fixes existing sessions as well.

The new key should take priority, and I only fall back to "userid" when "userId" is empty. The request still sends the id under the "userId" parameter. Other screens may read the same preference key, and they still need a look. A test should set only "userid" and check that the request fires with that value. It should also cover the case where both keys are set, where "userId" must win, and the case where neither is set, where no request should be made.